The sticker picker's pager adapter no longer lines up with the sticker tag and page types the rest of the sticker screen now uses. The sticker tabs need to build their pages and titles from the same tag data the tab-change listener and picker callback use, so the sticker pages, tab titles and selected-tag handling agree.

In mode 4, ContentPagerAdapter currently casts each item to app.sticker.StickerItem. It reads its category both for the "sticker_tag" argument passed to each StickerListFragment page and for getPageTitle. StickerTabChangeListener and StickerPickerCallback are moving to app.tagui.TagUIInfo, imported under the alias StickerItem, and the pager's items come from that same tag list. The cast would then target the wrong type and the category field would not exist. I alias TagUIInfo as StickerItem and StickerPageFragment as StickerListFragment, matching how the sibling files alias it. That keeps the adapter body unchanged apart from reading .tag in place of .category, instead of renaming every use.

The listener indexes tagList by pager position, so page order and title order must match that list. Mode 1 titles still come from plain CharSequence items and are untouched. I still need to check that StickerPageFragment actually reads "sticker_tag" from its arguments. A test should confirm that in mode 4 each page's title and its "sticker_tag" argument both equal that item's tag.